The basket player profile must keep showing the player's first name and formatted age once the profile content model carries its own name and date-of-birth members. Otherwise those two views could stop being filled, or the bind code could stop compiling, and the profile screen would show stale or blank data.

In the holder's bind, everything runs inside `playerProfileContent?.apply`. Inside that scope an unqualified name resolves to the content object before the view holder. A comment there already says that club, nationality, placeOfBirth, position, height and weight need the `this@PlayerProfileViewHolder` qualifier for this reason. `name` and `dateOfBirth` are still unqualified. That was fine while the content had no such members. The content type is probably gaining members with those names, and then `name.text` and `dateOfBirth.text` would point at the content rather than at the holder's views. That breaks the build or leaves the views untouched.

I'll qualify both with `this@PlayerProfileViewHolder`, like the other fields. I won't rename the views or drop `apply`, because that would change more than the collision needs. Afterwards `surname` is the only view field in this block that stays unqualified, and it still needs a look in case it collides too. The behaviour should not change. When content is null the views keep their old text. An empty or null `birthdate` gives blank text, and otherwise `playerUtils.formatAge` is used. A test should bind content with a first name and a birthdate and check that the holder's name and date-of-birth views show them. It should also check that an empty birthdate gives blank text.